The bonus applicability check never marks the bonus as not applicable when the server sends no rules or only the rule with id 3, because a default rule is appended first. Separately, validating stakes with no conflicts leaves listeners unaware that stakes changed.

Right now the applicability check in JalveDorViewModel reads `rules`, and the existing comment says a default rule is appended first, so that list always holds at least one entry. That means `rules.isEmpty()` can never be true. An empty server response leaves only the default entry, and a server response of just rule id 3 leaves two entries. Both cases fall into the else branch, so `getBonusApplicable()` is never set to false when it should be. The fix is to run the same condition against `bonusRules`, the server list without the appended default. I am not changing what `rules` holds, because the reverse-walk removal in the else branch probably still needs the default entry. I should check that `bonusRules` is non-null on every path that reaches this check.

In the stakes validation method, when `conflicts` is empty it returns true without telling anyone the stakes changed. I'll call `JalveDorManager.getInstance().notifyStakesChanged()` before that return. The conflict path stays as it is. Tests should cover three cases: an empty server list, a server list of only id 3 (both post false), and a no-conflict validation firing the notification exactly once.